Camera frame sizes are represented by several separate size classes spread across the camera, settings and controller packages, and they are not interchangeable. The video module, the controllers and the settings code each pass sizes around in their own flavour. The goal is for all of them to share one common size type, so that sizes flow between modules without conversion and the duplicate definitions can go away.

Right now the video module imports a camera-specific CameraSize and uses it in two places. The first is the onRecordingFinished callback it overrides. The second is insertVideoIntoMediaStore, which flips the size with swapped() when CameraUtils.isSizeSwapped reports a swapped sensor, so the stored width and height follow the shown orientation. Other parts of the project use their own CameraSize variants under different packages. The VideoController callback that this module overrides is switching to common.Size. My override has to take the same parameter type, or it stops overriding and the compile fails.

So I am moving this file to common.Size as well. That means the override signature, the parameter and local variable in insertVideoIntoMediaStore, and the swap call, which is named swap() on the shared type. VideoSavedEvent also now comes from the events package, so its import changes. I am not writing an adapter that converts between the two types, because it would keep the duplication alive. The swap behaviour has to stay exact, so a test should check that a 1920x1080 video on a swapped sensor is stored as 1080x1920, and that it is stored unchanged otherwise. The rest of the insert logic still needs a look to confirm it reads width and height the same way from the new type.